Request codes are hard-coded magic numbers across fragments. The deep-link login in AccountFragmentHub checks a bare 2010, the same value BaseHubFragment and the other hubs use. The value should come from one shared, named definition, so the sender and receivers cannot silently drift apart.

Right now BaseHubFragment starts the login activity with the literal 2010. AccountFragmentHub's onActivityResult compares requestCode against its own copy of 2010, and on a match it calls onResultFromDeepLinkLogin(data) and returns. Nothing links the two numbers except a comment in the base class. If someone changes one, the deep-link login result would stop routing back to the hub. The same pattern shows up elsewhere with 668, 444/445 and 3100–3300. So I'm putting the request codes into a shared constants holder under a RequestCode grouping and referring to them by name. Where LoginCheckButton already owns codes, I use its constants.

Here the only change is the import and a swap of the literal for the named constant. The behaviour stays the same as long as the constant keeps the value 2010. FavouriteFragmentHub gets the same edit, and BaseHubFragment has to pass the same constant. A test should start the deep-link login from a hub. It should then check that a result with that request code reaches onResultFromDeepLinkLogin, and that other codes fall through.